Our notch-padding helpers for activities and fragments call ImmersionBar through short, unclear method names that say nothing about what they return. The two helpers even use different names for what looks like the same query. Both should read plainly as "get the notch height, else the status bar height", so the logic is clear and easy to maintain.

Today applyNotchPaddingActivity calls ImmersionBar.x0 and then ImmersionBar.I0 when the first returns 0. applyNotchPaddingFragment does the same with z0 and L0. The result goes into notchHeight and then into the view's layoutParams.height. From the context comment and the fallback shape, the first call is probably the notch height and the second the status bar height. Nothing in the names says so, and the Activity and Fragment paths look different only because of the names. I want both to call getNotchHeight(this), falling back to getStatusBarHeight(this). The zero check, the logging and the height assignment stay exactly as they are.

The same unclear names appear elsewhere. JsBridge calls I0 for the status bar height and chains r3/K2/b1. BaseFragment calls w2 and C2. BaseActivity2 chains m3, U2, d0, e3, S1, H2 and T. So I move all of them to the descriptive ImmersionBar methods, such as with, statusBarColor, init, transparentStatusBar, statusBarDarkFont, fitsSystemWindows, reset and titleBar. Further uses in the project still need a look. A test should pin two cases: a notched screen gets the notch height, and a device that reports 0 falls back to the status bar height. It should check both helpers.